When a user's balance is too low and they go through the charge flow, the cashier works out the amount to top up, and the fee it reports, from the plain final price. It ignores the pay type the user has selected, so the charge can be for the wrong amount. After the charge returns, the "enough funds?" check also uses that price, so it can let the payment proceed or refuse it wrongly. Charging and the follow-up check should use the price for the currently selected pay type.

Right now `startChargeActivity` computes `needCharge` as `payAct.mFinalPrice` minus the user's balance, minus the cash balance when `isUseCashBalance()` is on. It also sends `mFinalPrice` as "fee" in the JSON handed to the charge activity. After charging, the return path refreshes the UI and compares the available funds against `mFinalPrice` again before calling `pay(false)`. Everything else prices the order per pay type through `getFinalPricePay(mCurPaytypeSchema)`, so this class works from a different number than the one the user sees for the chosen method.

I'll fetch the per-schema price once in `startChargeActivity` and use that same value for both `needCharge` and the "fee" field, so the two cannot drift apart. In the post-charge check I'll call `getFinalPricePay(payAct.mCurPaytypeSchema)` fresh. I'll still need to check what `getFinalPricePay` returns when `mCurPaytypeSchema` is null or unset. Balance and cash-balance handling stay as they are. A test should pin the whole path: open the cashier on a 600 order, charge through the account app, and confirm the payment then goes through.